In the left-hand device menu, deleting a device that sits above the currently selected one puts the selection marker on the wrong device. The selected device keeps the same position number while the list shrinks, so the marker jumps to the device that moves into that position. A long press that opens the delete prompt may also be treated as a click when the finger lifts. The marker must stay on the device that was actually selected. The existing test should cover this case, because its current device order never exercises it.

The adapter keeps the selected row as a plain index, `select_position`. When a long press on a row is confirmed in the `PromptDialog`, the device is removed and `ACActivity.currentDevice` may be reconnected. Nothing adjusts the index to match the shorter list. If the deleted row is above the selected one, every row below shifts up by one, but `select_position` does not. The `imageView_selected` marker then shows on whatever device now occupies the old index. After the prompt is shown, the long-click handler also falls through to a path that returns false. That leaves the press unconsumed, so the release may probably also be handled as a click on the row.

The fix I want is small. After the removal, if the deleted `position` is less than `select_position`, I decrement `select_position`. Deleting the selected row itself is already handled by the branch that picks a new current device, so I leave that branch alone. Deleting a row below the selection needs no change. I could instead rebuild the selection from `currentDevice`'s UID on every refresh. That would touch more of the adapter than this bug needs, so I keep the index and just correct it. Separately, once the dialog is shown, the handler returns true so the long press is consumed.

The existing test `menuSelectsRenamesDeletesAddsAndShowsTheVersion` cannot catch this as written. Living room is discovered first and Bedroom second, so the deleted row is below the selected one. With only two devices, there is also no other row left to wrongly take the marker. I reorder the setup: wait for the service, add Bedroom, then add the discovered Living room, then add a third device, Study. The list reads "Bedroom;Living room;Study;Add air conditioner;". Every assertion that depends on order or count moves with it: the list after renaming to Den, the device count of 3 before deletion and 2 after, and "Den;Study;Add air conditioner;" after Bedroom is gone.

The test must pin down where the marker ends up after deleting Bedroom from above the selection. `imageView_selected` should be VISIBLE on Den's row and INVISIBLE on Study's row. Study is the row that would wrongly inherit the stale index, which is why it has to exist. I keep the later steps, such as the "Add air conditioner" click, as they are. I have not checked whether the unconsumed release ever caused a visible side effect in that test, so I am not adding an assertion for the consumed long press.